Our activities time their onCreate through the in-house PerformanceTracer wrapper instead of calling Firebase Performance directly. I want every screen, including CareContentActivity, to start its creation trace with the Firebase SDK, keeping the trace names the same so the reported metrics stay comparable.

Right now onCreate in CareContentActivity calls PerformanceTracer.startTrace("onCreateCareContentTrace") before super.onCreate. The comment says the trace is stopped once setup is done, so it spans the whole creation. HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, AddDoctorActivity and the other activities follow the same pattern. The simplest fix is to import com.google.firebase.perf.FirebasePerformance and call its static startTrace with the same name. That call returns a trace that is already started, so the later stop call should still work unchanged. I am keeping every trace string exactly as it is. Renaming them would break continuity with the existing metrics.

I still need to read PerformanceTracer to see whether it did anything beyond forwarding the call. For example, it might skip tracing when the feature is disabled or swap in a stub under tests. If it does, the direct call loses that behaviour, and the affected call sites need checking. I also need to confirm that the firebase-perf dependency is on the classpath for this module. After that, I will decide whether the wrapper can be deleted once no callers remain. A test, or at least a build check, should confirm that each activity still starts a trace under its original name and stops it at the end of onCreate.